The flattener classes that write GraphQL models into FlatBuffers call the builder through one-letter methods such as a, b, c, d and e. The same letter does different jobs depending on its arguments, so a reader cannot tell whether a call starts a table, ends it, writes a string, stores a reference or adds a boolean, long or int. The comments in these files have to explain the letters. I want these calls to use descriptive names that say what each one does, with exactly the same bytes written, so the flatteners can be reviewed and kept correct.

Today the story bucket flattener writes its strings up front with flatBufferBuilder.b(...) and its two enum fields with flatBufferBuilder.a(...). It opens the table with c(26) and stores every held offset with c(index, offset). Booleans go in with a(index, value), the timestamp with a(9, ...), and the count with b(20, ...). The table is closed with a bare c(). So a, b and c each have several overloads with unrelated meanings. Other flatteners add d for a string list and e for an enum list. Nothing is broken at runtime, but reading one of these files means working out which overload each letter resolves to.

The cause is the builder's method names, not the flatteners' logic. The layout is already correct: offsets are created before the table starts, which nested building requires, and each offset goes to a fixed index. My plan is to give the builder descriptive names and move every call site over. The names are startObject and endObject for the table bracket, createString, createEnum, createStringList and createEnumList for values written up front, addReference for stored offsets, and addBoolean, addLong and addInt for inline scalars. I considered two other approaches. Leaving the letters and adding more comments is what the files already do, and it doesn't scale. A wrapper layer over the builder would add indirection without removing the ambiguous names underneath. Renaming at the source fixes every caller at once.

The important constraint is that the output must not change at all. The field count of 26 stays. Every index stays where it is, including the deliberate gaps at 5, 6, 8, 10, 13 and 18, which the comment says must not be closed because later fields would move. The order of calls stays too. Because the old names were overloaded, I have to map each call by its argument types, not just by its letter. a(2, isHidden()) becomes addBoolean, but a(9, getTimestamp()) is probably a long, so it becomes addLong. b(20, getCount()) is an int write, not a string. c(3, offset3) for an enum offset is still a reference store, because the enum was written up front. If I picked the wrong typed method in any of these spots, the field width or kind would silently change.

The builder class needs the new names, either as renames or as aliases during the move. Every flattener has to switch, including the attachment style, story card and entity flatteners and the others in the set. I should also search for any other caller of the old letters. Several comments refer to the letters directly, for example the entity flattener's note that phones go through d and the status fields through a instead of b. Those comments need a look so they don't describe calls that no longer exist.

One edge case is null handling. The entity flattener returns 0 early for a null input, and createString and the enum writers probably handle null values the way the old overloads did. That needs confirming in the builder rather than assuming. Another is that removing the old names outright could break any caller I miss, so compiling the whole project after the rename is the first check.

A test should flatten a fully populated story bucket, and ideally one with null strings and default scalars. It should confirm the resulting buffer is byte-for-byte the same as the output from before the rename. It should also read back the fields at indices 2, 9, 15, 16, 20 and 21 and the reference fields, and confirm that the gap indices read as absent.